Tapping a list item, or a view inside one, while the list is updating or the item is being removed can pass an invalid position to the click listener. That leads to wrong-item handling or out-of-range crashes. Clicks should reach listeners only with a real, current position.

Both b0 and a0 install click listeners that read holder.getBindingAdapterPosition() and pass the result straight to the Function1 listener. That method returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. This happens after a removal, during a pending layout after notifyDataSetChanged, or when the view is animating out. Listeners probably index into their data with the value, so -1 can throw or pick the wrong element.

The fix is to read the position once inside each lambda and call the listener only when it is not NO_POSITION. A dropped click in that window is acceptable, because the item is stale. I could let each listener check on its own, but doing it in these two helpers covers every caller at once. Both helpers still return the holder, so nothing else has to change. A test should check that a click on a holder whose position is NO_POSITION does not invoke the listener, and that a valid position is passed through unchanged.